The app store detail page cannot reach the shared app store module. The resolver hands out other modules, such as the app download manager, but not this one. The detail page needs it so it can initialise the store with the app and channel it was opened for.

ModuleManager today exposes typed getters, such as getAppDownloadManager, on top of a private generic fetch. That fetch asks InterfaceResolver for an object by key and returns it cast to the requested type, or null when the object is missing or of the wrong type. Nothing returns the app store interface, so the detail activity has no typed way to get it. I am adding getAppStoreManager, which calls fetch with the key "appStoreManager" and AppStoreApi.class. I follow the pattern of the existing getters rather than having callers use InterfaceResolver directly and cast the result themselves.

The null case matters. If nothing has registered under that key, or the registered object is not an AppStoreApi, the getter returns null. That is why the activity checks for null before calling init. I still need to confirm that the store module really registers under "appStoreManager". A test should pin three things: the registered instance is returned, null comes back when nothing is registered, and null comes back when the object has the wrong type.